Encrypting and then decrypting with the same key but no explicit IV does not give the original message back, so callers who omit the IV cannot round-trip data. Also, deleting an existing ECDH key pair reports failure even when it was removed.

When aKeyiv is absent, both the encrypt and decrypt paths call cipher.init with only the secret key. The cipher probably runs in a mode that needs a 16-byte IV. If so, encrypt mode silently makes up its own IV, which the caller never gets back, while decrypt mode with no IV probably throws or uses different parameters. Either way, ciphertext from the no-IV path cannot be decrypted by the no-IV path. The fix is to pass the same fixed IV, an all-zero 16-byte IvParameterSpec, on both sides, so the two paths agree. Reading the generated IV back from the cipher would mean changing the return shape, and callers would still need to carry the IV, so a fixed default is the smaller change. The explicit-IV branch stays as it is.

In deleteECDH, the pair is removed from ecdhMap when found, but result is never set. It is probably initialised to false, so the method always logs and returns false. I'll set it to true inside the found branch. Tests should cover two things. First, encrypt followed by decrypt with no IV returns the original bytes. Second, deleteECDH returns true for an existing alias and false for a missing one.